When saving a setting fails, the resulting error does not say which exchange the setting belonged to. The settings screen is tied to a single exchange and needs to know which one failed so it can reload that exchange's settings and not show stale values.

Right now `SettingError` in `SettingsModels` carries only a message, the cause, the `SettingType` and a retryable flag. A consumer such as the settings screen, which works per exchange code (`getExchangeCode()` in `ScreenSettingViewModel`), has no way to tell from the error which exchange's data to refresh. I add a nullable exchange code to the error, a getter in the same style as the existing final getters, and a constructor that takes it.

I keep the old four-argument constructor and have it delegate with a null exchange code. Changing every call site at once would be riskier, and some failures are probably not tied to any exchange. So consumers must treat null as "no specific exchange" and skip or widen the reload. Call sites that do know the exchange still need a look, so they pass it. A test should check that both constructors set all fields and that the old one gives a null exchange code.